When a network request fails and the Throwable carries no message, the onFailure handlers in AddAmountActivity and many other activities pass that null message straight to Log.e. Android's logging rejects a null message, so an ordinary failure such as a dropped connection can crash the app instead of being logged. Failures should always log safely and never take the app down.

Each Retrofit callback's onFailure in AddAmountActivity (adding an amount, updating a payment, buying a service, paying dues) stops the loading indicator and then calls Log.e("EXCEPTION", t.getLocalizedMessage()). getLocalizedMessage() returns null for exceptions constructed without a message. A comment in MyFirmActivity already records that Log.e rejects a null message. So the logging call meant to record a failure can itself throw inside the callback. The same pattern appears across the other activities: login, signup, OTP, KYC, wallet, packages, reports, firm screens and more.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and passes real messages through unchanged. It is the smallest uniform fix. A shared helper or passing the Throwable to Log.e would also work, but both change the call shape in every file. The loading and visibility calls before the log stay as they are. I'll drop the now-redundant comment in MyFirmActivity. Other files with the same call still need checking. A test should make onFailure receive a Throwable with a null message and check that the callback finishes without throwing.